Saving a calculation drops the operators of binary expressions. A rule such as "wenn a < a a = a + a * a" comes out with the operands but without the "<", "+" or "*", so the saved text no longer says what the user wrote and cannot be read back correctly. The printer should write each operator followed by a space.

In the print methods for what are probably the compare, additive and multiplicative expressions, the operator block takes the structural feature at index 2 with eGet and throws the result away. The counting map entry for "operator" is still decremented, so the printer acts as if it printed the operator when it printed nothing. The three methods carry the same broken statement, so all three need the same fix. I assign the result to the local value, which the surrounding code probably already declares for other features. When it is non-null I print it followed by a single space, the same spacing the expected output uses for the other tokens. A null check covers an element whose operator is unset, so nothing is printed for it and no "null" appears.

The test should build a calculation with one input variable and a rule that nests a multiplicative inside an additive, with a compare as the condition. It then saves to target/test.calc and checks the exact string "input a output wenn a < a a = a + a * a ", including the trailing space. That way the operators, their order and the spacing are all fixed.